The score replies from the server do not come out right today: ScoreList and ProfileResponse are tied to the wrong builders. Both should parse the reply bytes, expose the status and score items, and serialise back to the same bytes. A reply without a status should fail to parse.

Right now ScoreList gets its builders from PlayerDataBuilder.create(). Its parseFrom also goes through that builder's buildParsed(). ProfileResponse, meanwhile, leans on ProfileResponseBuilder.access$400 and access$500. The builder classes and their static entry points look crossed between the two messages. ProfileResponse should be built by ScoreListBuilder through newBuilder and buildParsed. ScoreList should use PlayerDataBuilder through its access$500 factory and access$400 parsed-build helper. So I will repoint parseFrom, j() and k() in ScoreList to those helpers and make the matching swap in ProfileResponse, including its constructors and a(eb). ScoreList also declares ScoreListOrBuilder. It carries a getStatus accessor, so I will have it declare StatusOrBuilder instead. That this is the interface its accessors line up with still needs a look.

Renaming the builder classes across the package would be a larger churn than rewiring the call sites. A test should feed the same wire bytes, a status plus two items, into both ScoreList.parseFrom and ProfileResponse.parseFrom. It should check item fields and byte-for-byte round trips, and confirm that items without a status are rejected.